The supported theme version, 21, is hard-coded as a bare number in many places: the client version checks, the SQLite helper, the inserted theme rows and the content provider's recovery path. Bumping it means hunting down every copy, and missing one silently breaks compatibility. I want a single shared value for it.

In ApplyThemeActivity the version passed in by the client is compared against a literal 21. Anything higher shows the "update GoChat Themes" message, and anything lower shows the "update GoChat app" message. The same 21 also appears as the database version in ThemesSQLHelper, as the theme_version written by ThemeInserter, in the receiver and in the recovery call in ThemesContentProvider. These are all meant to be the same number but are typed separately. I'll replace each use with ThemesColumns.DATABASE_VERSION, and the 3 in the recovery call and the Yahoo legacy check with OLD_DATABASE_VERSION. That way a future bump happens in one place.

The comparison bounds stay exactly as they are: strict greater than, strict less than, and equality opening normally. This file only needs the import and the two comparisons swapped. One thing to check is the old-package LibraryThemeActivity. It compared against 2 and now uses its own old-provider ThemesColumns, so that constant's value needs a look. A test should cover 20, 21 and 22 and confirm each gets the same dialog choice it gets today.